The Solr category watcher misses several kinds of ZooKeeper change, so its view of tables and fields drifts from what ZooKeeper holds. When the root load node is created, nothing is actually loaded. When it is deleted, the local tables are left as they were. Edits to a table's or field's attributes are ignored, and a newly seen table's fields are never read in. If the ZooKeeper session expires, the watcher stops getting events for good. It should keep in step with ZooKeeper through all of these without needing a restart.

Right now `process` only acts on `SyncConnected` events that carry a path. When `/loadToHBase/solr/load` is created, `NodeCreated` only calls `getChildren(path, true)`, which re-arms a watch but loads nothing. There is no case for `NodeDeleted` or `NodeDataChanged`, so those events fall through to `default`. Any state other than `SyncConnected` is only logged, so an `Expired` session leaves a dead handle. In `syncTable`, when `addTable` returns true for a new table, the code just calls `getChildren` on the table node to set a child watch. The table's fields are never read.

The handlers I want mostly exist already. When the root is created, I call `syncSnapshots()` so the whole tree is loaded, not just watched. When the root is deleted, I call `syncTable()`. It reads the root's children and hands the surviving codes to `deleteTable`, so local tables should be dropped. How `getChildren` behaves on a missing node still needs a look, though, because `syncTable` starts with it. For a new table in `syncTable`, I call `syncField` on the table path. It probably reads the fields and re-arms the child watch, which keeps the intent of the existing comment.

`NodeDataChanged` needs to tell a table node apart from a field node. I strip the `/loadToHBase/solr/load/` prefix and look for a '/'. If there is none, it is a table. I rebuild the map from `Field` to `NodeAttribute` from its children and pass it to `SolrCategoryManager.updateField` along with the table's fresh attribute. Otherwise I resync the parent with `syncField`, which assumes field nodes sit exactly one level below a table. These events only arrive if a data watch is set, so I need to check that `readNodeAttribute` registers one each time it reads. If it doesn't, attribute edits after the first will still be lost. For `Expired`, I build a new `ZooKeeper` with `ClusterConstant.ZK_QUORUM`, a 500000 timeout and `this` as the watcher, then call `startup()` so watches are set again. The timeout should match the one used at first connect, and the old handle is simply replaced.

A test against a local ZooKeeper, or with mocked events, should cover four cases. First, create the root after the watcher starts and check that the tables load. Second, delete the root and check that the local tables are cleared. Third, change a table's data and then a field's data, and check that `updateField` sees the new attributes on both the first and second edits. Fourth, expire the session and check that later changes are still picked up.